The menu dispatch code in DispatchHolder is hard to read and risky to change. It reaches into Toolbar and ActionMenuView through fields with unclear one- and two-letter names (J, E, R, a0, j.C, P.l_3), and it needs several casts, including one to CopyOnWriteArrayList, to get at them. A reader cannot tell which field is the click listener, the popup presenter or the provider list. I want these menu-related fields to have descriptive names that say what they hold, and the dispatch code and its tests to use them, with click and close behaviour left exactly as it is.

Right now onMenuItemClick and dispatchClose in DispatchHolder branch on kind. For kind 5 the target is an ActionMenuView. Its J field holds the click callback, which is cast to ResultCallback. The code then casts callback.toolbar to Toolbar, iterates its P.l_3 list after casting it to CopyOnWriteArrayList, and finally reads Toolbar.R as the ToolbarMenuLink. The default branch reads Toolbar.a0 as the MenuPresenter and checks Toolbar.j.C as the overflow presenter. The close path for kind 5 uses ActionMenuView.E as the popup presenter. None of these names says what the field is, so each line has to be worked out from the types it is cast to.

The field names themselves are the cause, and the casts come from fields typed more loosely than what they hold. The fix is to rename them for their roles. On ActionMenuView, J becomes onMenuItemClickListener and E becomes popupPresenter. On Toolbar, R becomes onMenuItemClickListener, a0 becomes menuPresenter, j becomes menuView and P becomes menuHostHelper. The inner fields become overflowPresenter for C and menuProviders for l_3. Once those fields carry proper types, probably with ResultCallback.toolbar declared as Toolbar and menuProviders declared as a concrete list type, the casts of callback.toolbar to Toolbar and the casts to CopyOnWriteArrayList go away and so does the import. I would rather rename and retype at the source than add accessor helpers in DispatchHolder, because a helper would only hide the unclear names and leave every other caller with them.

Behaviour has to stay the same. A null listener still reports the click as unhandled. A null link or null presenter still returns false. A non-empty provider list still dispatches the first element and then throws null. The close path still skips the provider iteration when the overflow presenter is showing and still reaches menuPresenter last. I must keep the comments in step with the new names so they do not point at the old ones.

Since this is a field rename, every declaration and every reader or writer of these fields elsewhere in the project has to change with it. That covers Toolbar, ActionMenuView, the holder class behind menuHostHelper, the type behind menuView, and ResultCallback. I still need to look for any other users of the old names across the codebase.

The existing DispatchHolderMenuTest is the right anchor. It should set the renamed fields and pin down three things: the kind-5 click forwards 0 and the item and returns true, a missing listener returns false, and the close reaches the popup presenter or menuPresenter. It should also check that a showing overflow presenter with a non-empty provider list still lets the close reach menuPresenter without throwing.